The base binding class for the circle-to-search camera layout still rests on an unclear helper superclass and on field types that no longer match the other bindings in this package. Its banner slots, ad slots and toolbar use different holder types from the translate bindings, so the camera screen cannot get a concrete binding that inflates and binds like the rest. It should sit on the standard AndroidX data-binding base and use the same banner, native-ad and toolbar binding types as its siblings. Subclasses can then map views and bind included layouts the same way the translate bindings do.

Today BellaRenBinding extends f_2 and passes (0, view, null) to its constructor. The banner slots firstItem and secondItem are typed as ViewBindingHolder, the two ad slots as nativead.NativeAdView2, and the toolbar as toolbar.ToolbarView. The constructor only stores each argument in a final field. It does no lookup or checking, so every type it declares is a type a subclass must produce. The translate bindings in this package are moving to mapBindings from the data-binding base, to NativeAdBinding.bind for ads and ToolbarView.bind for the toolbar, and to a banner binding's bind method in place of ViewBindingHolder.bindBannerViews. The camera base class is the one still tied to the old types. A concrete camera binding built like the others would pass objects that do not match its parameters.

My fix is to make the class extend androidx.databinding.ViewDataBinding directly. It also has to take layouts.BannerBinding for the two banner slots, ads.NativeAdBinding for the two ad slots and views.ToolbarView for the toolbar. I could keep f_2 as a shim, but every sibling is dropping it. Keeping one class on it would leave two parallel base types and block the inherited mapBindings. ViewDataBinding's constructor takes the binding component first, then the root, then the local field count. So the call becomes super(null, view, 0), not a copy of the old (0, view, null). Only the argument order moves: the component stays null and the count stays 0. A straight port of the old order would not compile, because null cannot go into the int count slot.

Every subclass constructor and every call site that reads these fields needs a look. Code that expected a ViewBindingHolder or a NativeAdView2 from firstItem, secondItem, firstAdLayout or secondAdLayout now gets a binding object instead. The matching concrete camera binding should map 19 slots, with slot 0 as the root. It should bind the included banner, ad and toolbar layouts only when their views are present and pass null when they are absent. It should keep the constructor's parameter order exactly, because several parameters share a type.

A test should inflate the camera layout through the concrete binding. It should check that each field holds the view or binding for its own id, with no two same-typed fields swapped. It should check that absent included layouts leave their fields null and do not throw. It should also check that the root carries the binding under R.id.dataBinding and that hasPendingBindings becomes false after executeBindings.